On the About screen, tapping the upgrade button can silently do nothing once the user has left the screen and returned. The update check should show its result (for example, "system is up to date") every time the user comes back and taps the button.

AboutActivity keeps a noShow flag. gotoSleep sets it to true when the type is 200, and it seems to suppress the update-check dialog while the activity is backgrounded. Nothing sets it back to false, so once the activity has gone to sleep and then resumed, later results from the upgrade check are probably never shown. The fix belongs in the lifecycle. I'll override onResume, call super.onResume(), and then clear noShow. Every return to the foreground, whether after pause/resume or a full stop/restart, then reenables the dialog. Resetting the flag inside the click handler would be the other option, but that misses any result that was still pending when the user came back. onResume covers both cases.

In the test, I'll build an AboutActivity with Robolectric and drive it through pause, stop, restart, start and resume. Then I'll click R.id.upgrade and assert the dialog text equals reminder_system_upto_date. I'll reset ShadowDialog and idle the main looper before this step, and again after it, so it doesn't leak into the following server-stopped check.